The newspaper screen's network code is hard to follow because of its names. The two contents-list URLs are called jsonStringUrl2 and jsonStringUrl3, and nothing in those names says which one is the lang=0 variant used when FjPar.isFjMark is set. The loaders are getStringFromNetwork2 and getStringFromNetwork3, and the locals are called dd, sdd and ddd. I want the names to say what each thing is, matching the isFjMark-variant naming being adopted in the other activities and fragments. Behaviour, URLs and request order must stay exactly as they are.

In NewsPaperActivity, getStringFromNetwork2(sel) picks a URL from FjPar.isFjMark. When the flag is set it uses jsonStringUrl2, the lang=0 endpoint, and otherwise jsonStringUrl3, the lang=1 endpoint. It appends the date, stores the result in a local called dd, and sends the request to load the contents tree. getStringFromNetwork3 requests jsonStringUrl for the layout text. getStringFromNetworkResh builds a review URL in sdd and passes it straight on. The calendar handler compares the chosen date with a fresh Date named ddd. Nothing is broken here. The numbered and repeated-letter names simply hide the meaning, and the numbering suggests an order that isn't there.

I'll rename the two URL fields to contentsUrl (lang=1) and contentsUrlF (lang=0). The F suffix marks the isFjMark variant, which is the same convention as listUrlF and focusUrlF in the fragments. The method getStringFromNetwork2 becomes getContentsFromNetwork, because its doc comment already calls it the contents-tree loader. Its local becomes fjContentsUrl, matching fjListUrl and fjTouTuUrl elsewhere. getStringFromNetwork3 becomes getLayoutTextFromNetwork. In the calendar handler, ddd becomes now. In getStringFromNetworkResh, sdd only carries a value one line, so I'll inline Review.getReviewUrlByDate(u) into the StringRequest constructor. I'm not merging the two contents URLs into one string with a lang parameter, even though they differ only in that one value. That would change how the URLs are built, and this pass is meant to stay a pure rename.

The mapping needs care. jsonStringUrl2 is lang=0 and jsonStringUrl3 is lang=1, so the F name must go on the field that currently ends in 2. Swapping them would quietly reverse the language choice. The if/else in getContentsFromNetwork must still send isFjMark=true to lang=0. Also, fjContentsUrl holds the plain URL in the else branch too. That matches how fjListUrl is used in the fragments, so I accept it.

The renamed methods are public, so every caller has to move with them. Here those are onCreate and the calendar date listener, which both call the contents loader with FjPar.selectDate. I still need to find who calls getStringFromNetwork3, since any such call has to switch to getLayoutTextFromNetwork. I also need to search the rest of the project for the old method and field names. The calendar logic itself stays the same: selectDate is set before the now.after(d) check, currentPage is reset to 0, and the thumbnail and contents reloads still run in the same order.

A test should pin down the URL that getContentsFromNetwork requests for a fixed date in both states of FjPar.isFjMark: lang=0 when set and lang=1 when not, each followed by the date. It should also check that getStringFromNetworkResh still requests Review.getReviewUrlByDate of its argument. If those URLs match what the old methods produced, the rename hasn't changed behaviour.